When I open a photo from an album and swipe to the last loaded photo, the pager asks for more photos. If I pause the screen before that request finishes, the photos never show up. Coming back and swiping to the end again does not load them either, so the album looks shorter than it is. After resuming, the pager should ask again.

In onPause, PhotoDetailPager unregisters itself from the event bus, so any photos that come back while it is paused never reach it. It also keeps a requestedOffset. Probably that field guards against asking for the same offset twice. So after a resume, landing on the last page is treated as "already requested", and no new request goes out. The pager is stuck with the photos it had. The simplest fix is to reset requestedOffset to 0 in onPause, right where unregistering happens, because that is the moment any reply is lost. Tracking in-flight requests or replaying missed events would take more work. The trade-off is that a request that finishes normally just before pausing may be repeated. That seems harmless, but the duplicate handling is worth a look.

The test opens album "1" and clicks item 8 to launch the pager, then goes to page 9. It pauses the pager, lets the pending work settle, and resumes. It then moves off and back to page 9 so the pager has to ask again. After settling, it checks that the adapter count is 12. Without the reset, the count stays at the pre-pause total.